When a forfeit rule fires, the loyalty forfeit action creates a FORFEIT transaction but throws it away. The rewards response the caller gets back has no sign that anything was forfeited. Callers, including later rule actions and API clients, cannot see which transaction was recorded or what the loyalty balance looks like afterwards. The forfeit transaction should show up in the response items under its reward type. When the request runs in apply mode, the response should also carry the stored loyalty record under "rewardsBank", so clients can show the updated balance without a second lookup.

Right now `LoyaltyForfeitAction` sets the user id from the loyalty's `LoyaltyId`, calls `createTransaction(loyaltyRewardsDO, rule.getEvent(), TransactionPathType.FORFEIT)` and ignores what it returns. The code comment says this outright: the transaction is discarded and the rewards response is left alone. The forfeit takes effect, but nothing about it goes back to the caller. That is the gap to close.

I'll keep the returned `Transaction` and put it into the response items under `CONST_LOYALTY`, which looks like the key this class already uses for its reward type. The response may not exist yet when a forfeit rule runs, so I create a `LoyaltyRewardsResponse(null, null, new HashMap<>())` if it is null. I also give it a fresh map if its items are null, so the put cannot throw. I'd rather guard here than assume some earlier step always builds the response. The redemption action is also getting a null check on custom items for the same kind of reason.

In `PROCESS_MODE_APPLY` the forfeit has probably been saved by the time it returns. So I reload the loyalty through `loyaltyRepository.findByLoyaltyId(new LoyaltyId(collectionId, userId))` and, if it is found, set it on the DO. Then I put `getLoyalty()` into the items under "rewardsBank". If the lookup finds nothing, the loyalty already on the DO is used, which is stale but never null here, since the user id was just read from it. In other modes nothing is reloaded, and the response gets only the transaction. I need to check that `createTransaction` really persists in apply mode, or the reload adds nothing. The added imports are `LoyaltyId`, `LoyaltyRewardsResponse` and `HashMap`.

Tests should check three things. A forfeit rule in display or validate mode returns the transaction under the reward-type key and no "rewardsBank". In apply mode, "rewardsBank" holds the loyalty after the forfeit. A DO that starts with no response, or with null items, still ends up with those entries. I'll also look at whether serializing a loyalty entity inside the items map works with the response's JSON mapping.